Tapping the rate button in the rating prompt crashes the app on devices that have no app store to handle the market link. Tapping it should never crash. When no store is available, the prompt should still close and be recorded as rated, so it does not keep coming back.

Right now RateClickListener builds a market://details?id= URI from the package name and calls startActivity on an ACTION_VIEW intent. After that it sets owner.rated to true and closes the dialog. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, which probably crashes the app, and the rated flag is never set. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and otherwise do nothing. The rest of the method still runs, so the prompt is marked rated and dismissed.

I could check resolveActivity before launching, but that can differ from what startActivity actually does, and catching the exception is simpler. I could also fall back to opening a web store page. That would mean adding a link the project does not carry now, so I will leave it for later. Marking the prompt rated even when the launch fails is intended: users without a store should not see it again. A test should have startActivity throw and then check that there is no crash, that rated is true, and that the dialog is dismissed.